The database helper functions for ClockInDatabase use unclear, cryptic type and method names for the receiver, the schema, the driver and the null checks. They don't match the Kotlin and SQLDelight types the rest of the database code uses. They should use those readable library types so the helpers line up with their callers, are readable, and keep working exactly as now.

Today `schema` checks that its receiver is non-null and returns the shared `DatabaseImpl.Schema.INSTANCE`. `newInstance` checks both the receiver and the driver, then builds a fresh `DatabaseImpl` on every call. The behaviour is fine. The problem is that the parameter and return types (`b_2`, `c.o.a.i.b_2`, `c.o.a.i.b_2.b_3`) and the check `Intrinsics.d` have unclear names. The `ClockInDatabase` companion is being moved to `kotlin.reflect.KClass` via `Reflection.getOrCreateKotlinClass`, to `SqlDriver` and to `SqlDriver.Schema`, and `DatabaseImpl` now takes a `SqlDriver` and its nested `Schema` implements `SqlDriver.Schema`. These helpers have to use the same types or the calls won't line up.

I'll swap the imports and signatures to `KClass<ClockInDatabase>`, `SqlDriver` and `SqlDriver.Schema`, and use `Intrinsics.checkNotNullParameter` with the same parameter-name messages. I won't add caching or any other change; the bodies stay as they are. The other files that use the old `Intrinsics` names need the same rename, and any remaining callers probably need a look. A test should pin down three things: `schema` returns the same instance every time, `newInstance` returns a new object on each call, and passing a null driver fails the parameter check.